The stop details screen is not fully wired in the stops dependency graph. Its injector sets up the marker managers, but it never supplies the location helper the screen uses for location permission and settings. It also never supplies a factory for the screen's view model. Without these, the screen cannot show departures, saved-stop state or distance-aware labels for the stop it was opened with. The screen needs a working location helper, and a view model built from its navigation arguments (the stop query and the extra info about how it was reached) with the app's shared services.

Today the member-injection branch for the stop details fragment in StopsGraph only assigns three MarkerManager instances: vehicleMarkerFactory, ticketMarkerFactory and lineMarkerFactory. The fragment's prefsHelper and viewModelFactory fields are probably left null, so the screen likely fails as soon as it asks for location or observes its view model. I need to fill both in here, next to the marker managers, so everything the fragment needs is set in one place.

The LocationHelper takes the fragment itself, the graph's locationUpdatesProvider, a fresh IntentFactory and PlayServices from the component. For the view model I use c.screenViewModelFactory with a lambda, not an eagerly built instance. The lambda has to read instance.navArgs.getValue(), and the arguments may only be available once the fragment is attached, so reading them inside the lambda defers that until the view model is actually requested. From the StopDetailsFragmentArgs it takes args.query and args.additionalInfo. I also look up the StopsGraph inside the lambda so it resolves at creation time. Inside, I build a DepartureContext from PaymentListDependencies, which wraps the realtime monitoring API and a TransportRtiMapper. It also gets a StopJourneyInfo, made from LineStopPair, ShortenName and the feature toggles, plus the IO scheduler. The same toggles instance is shared between the DepartureContext and the view model, and the same SavedStopsRepository instance between the StopDetailsStream and the view model. The computation scheduler goes in last.

The casts assume each provider yields the expected type, so any mismatch with the StopDetailsViewModel constructor signature needs a check. A test should inject a fragment with known nav args and confirm that prefsHelper is non-null. It should also confirm that the factory produces a StopDetailsViewModel carrying that query and additionalInfo.